Typing on the editable qwerty keyboards misbehaves. Recognition on every keyboard needs the local engine's dictionaries, but they are not reliably loaded when the input method starts. After each letter, the shift state is recomputed as if nothing had been typed. Hot-spot hit-testing covers only the Chinese qwerty layout, not the English one. These should all work correctly.

Today the startup path sets up the suggestion engine and the candidate-word presenter, then fetches the imagine engine. Nothing in that path makes sure QwertyRecognitionWrapper has loaded its dictionaries before keys arrive. I'm adding an explicit init() call right after the presenter is built. That way every keyboard's recognition has its data, rather than depending on some keyboard-specific path to trigger it. I still need to check that init() is cheap or safe to call more than once, in case something else also calls it. After handleQwertyKeyboardInput, updateShiftKeyState is passed an empty string, so the shift logic never sees the word being composed. Passing mEditWord.getEditText() lets it decide from the actual text.

Hot spots are tied to a hard-coded mode value. I'm switching that to isQwertyPinyin() or isQwertyEnglish(), so English qwerty also gets hit-testing on its shift, language, symbol and enter keys. Tests should pin down two things. First, the shift state after typing the first letter of a word versus a later letter. Second, that hot spots are enabled only on those two keyboards.